The daily-task tb list screen calls the shared gallery data-access class by method names that are not its actual methods, so the screen cannot build. The same counter is even called by two different names in two places. The screen should call the data-access layer's real methods. That covers opening a tb's detail for each business type, deleting a tb or a project with its tbs, re-reading the 全部, 核实任务 and 我的 counters (or 图斑 and 房屋 for type "7") after a delete or sync, and counting a gallery's stored media. The visible behaviour must stay the same.

Right now this list manager reaches into GalleryDao under names that have drifted from the class itself. Opening a detail calls getTaskWjbsTb, getTaskXcTb, getTaskJgTb, getTaskXfjbTb, getTaskDczfTb, getTaskLzgdTb and getTaskJflzFw. The long-press delete calls deleteTask for every business id. Single-tb deletes call delTbById. The dczf counters are read through getDczfAllCount, getDczfVerifyCount and getDczfMyCount in one place, but through getDczfXfCount for the middle counter after a sync. That inconsistency alone tells me these calls were never checked against one API. The media count used before checkTaskTbStateAfterInfoChange goes through getMediaCountByGalleryId.

The cause is simply that the call sites and the DAO no longer agree on names. The neighbouring code already points to the real ones. The project-plus-tbs delete in the lzgd branch already uses delPrjAndTbById with the project id and biz id, and I am not touching that call. The map manager and the list-select activity are moving to the same targets in this pass. Those targets are getRcxcTbByIdFromDb, loadXmjgTbById, getWjbsTbByIdFromDb, loadXfjbTbById, getDczfTbById and getMediaSizeByGalleryIdFromDb. So I point every call here at those names. Deletes go to delPrjAndTbById and deleteTaskTbById. The counters go to getDczfPrjSize, getXfDczfPrjSize and getMyDczfPrjSize, and their Lzgd counterparts. The type "7" counts go to countJflzTbs. The argument lists stay exactly as they are.

The other option the code suggests is adding the old names back to GalleryDao as thin wrappers. I don't want that. Several old names were already inconsistent with each other, and wrappers would give the DAO two vocabularies and invite more drift. Other callers are being aligned to the DAO's names anyway, so the callers should follow the DAO and not the reverse.

One spot needs more than a mechanical rename. In the lzgd tb delete near the top, the counters after a successful delete were read with generic names: getAllTbCount, getVerifyTaskCount and getMyTbCount. That block runs in the lzgd context, type 2 versus other through mTaskLzgdBean, and the "-7" branch of the long-press delete already refreshes the same three labels from lzgd project sizes. So I use getLzgdPrjSize, getXfLzgdPrjSize and getMyLzgdPrjSize there as well, which keeps both lzgd delete paths consistent. For "7" the first and third labels still show 图斑 and 房屋 counts by type, and the middle label is still left alone. Calls I have no reason to doubt stay as they are on the assumption they match the DAO: getDczfTbsByPrjId, updateLastModifyTimeByID and delPrjAndTbById in the lzgd block. They are worth a glance when the project builds.

Outside this file, the map manager and the list-select activity need the same alignment; the select activity also adjusts its droneTimes map type. Other callers of the old names probably exist elsewhere and still need a search, because any one left behind breaks the build the same way. The signatures I rely on still need confirming: a boolean return for the loaders and deletes, an int for the media size, and the String-builder error argument.

A test should pin down a few things. Opening a tb from the list loads the right tb type for each bizId "2" through "7" and "-7". A long-press delete removes the item from the matching list only when the DAO reports success. After a dczf or lzgd delete, the three counters equal fresh database counts, and after a "7" delete only the 图斑 and 房屋 labels change. The media count fed into the state check equals the gallery's stored media rows. Before any of that, the whole module has to compile.